Opening a forum topic from the Favourites screen passes the wrong numbers to the conversation screen. It shows the comment count as the view count and the view count as the like count. The conversation screen should receive the topic's real view and like counts.

When a favourite forum item is clicked, the handler builds an intent and calls Integer.parseInt on the forum model's getters. The "view_count" extra reads getCommentCount(), and the "like_count" extra reads getViewCount(). Each value is off by one field, so a topic with 3 views, 2 likes and 1 comment opens showing 1 view and 3 likes. The fix is to read getViewCount() for "view_count" and getLikeCount() for "like_count", keeping the same extra keys and parsing. Both fields are strings, so parseInt still throws if either is empty or not a number. That is a concern for the model and for later.

While in this class I also want an onDestroy that unregisters the brRefreshHomeAPI receiver from LocalBroadcastManager before calling super. Otherwise the activity is probably held by the broadcast manager after it is closed. A test should open a favourited topic with distinct counts (3 views, 2 likes, 1 comment), check that ForumConversationActivity starts, and assert view_count is 3 and like_count is 2.